The rank confirmation screens show duplicate rows for a person once their backup exists for more than one month. The backup data is taken monthly, and every assessment result pairs with every backup row for that person, so each assessment result appears once per backed-up month, with the branch and team possibly taken from the wrong month. Each assessment result should list once and pair with the backup from its own statistics month. Separately, when the rank's premium ceiling is the "no upper limit" marker, the computed graded salary comes out far too low. It should grow from the minimum salary, not drop below it.

Three queries in the rank confirmation service read from t04assessresult. Each one inner-joins t04_person_backup only on person_no. The backup table carries a data_batch per month, so a person backed up in two months matches twice, and each assessment result is duplicated. The branch and team also come from the backup alias n, so the join can pick up the branch or team of a different month than the one assessed. The fix is to require n.data_batch = t04.stat_month in all three joins. The assessment row already carries its statistics month, and data_batch appears to use the same month string. I considered keeping only the latest backup per person with a subquery or distinct. That would still be wrong for a past month, so matching on the month is the better choice. One edge case: an assessment row with no backup for its own month now drops out of these inner-joined lists. That seems right, since the row has no batch to describe it, but the surrounding joins still need a look.

The second problem is in the graded salary calculation. When getGradedPremiumMax equals the no-ceiling type, the code computes gradedSalaryMin × (premium − gradedPremiumMin) / gradedPremiumMin and then subtracts gradedSalaryMin. A premium equal to the minimum therefore yields the negative of the minimum salary. The bounded branch adds gradedSalaryMin, and the open-ended case should too, scaling proportionally above the minimum. The division in this service already has a scale and rounding mode. Only the subtract needs to become add.

The same formula also sits in the base service and needs the same correction. There, the divides have no scale at all, so a non-terminating quotient would throw ArithmeticException. Those divides need a scale of 10 with HALF_UP, matching this file.

The test for rank confirmation should insert backups for two months per person, the assessed month and the month before, and assert that each person appears exactly once. That pins down the join. It should also cover a rank map whose ceiling is the no-limit marker, with a known confirm_graded_premium, and assert that the salary equals the minimum plus the proportional increment. For example, a premium at the minimum should give exactly the minimum salary.